The region-and-activities screen no longer builds against the current shared bottom-sheet widgets. The selection sheet contents now live in the common widget package. The pinnable multi-sheet layout and its state use different names for declaring sheets and for opening them. The parameter names of the selection contents have also changed. The screen should be brought in line with those widgets. It must keep working exactly as before: tapping the city/region row opens that sheet, tapping the activities row opens the activities sheet, and each selection collapses the sheet and updates the rows at once.

Right now `RegionActivitiesContent` declares its sheets through positional builders, `sheetContent0`, `sheetContent1` and `sheetContent2`, plus a `content` block for the main screen. It opens them with `showSheet(n)` and, for the first row, with `openSheet(0, false)`. The activity and city/region contents come from `app.npd.widget` and take `activities`, `cityGroups`, `hint`, `onActivitiesChanged`, `onRegionSelected`, `state` and `sheetState`. The activities sheet gets a fresh `rememberSheetContentState()`, while the city sheet gets the pinnable state directly. The arrow helpers are imported as lowercase `arrowDropDownImage` and `selectArrowImage`. None of these names match the widgets the screen now has to compile against, so the whole file has to move over in one step.

The mapping is mostly one to one. Sheets are placed by index with `setContentAt(index)`, and the main screen goes into `setDefaultContent`. `showSheet` becomes `showPagePinned`, and `openSheet(0, false)` becomes `showPageExpanded(0, false)`. I keep the `false` second argument and keep the comment that says this row differs from the others. The two selection contents are imported from `com.belbemex.bank.npd.common.widget`. Their arguments become `items`, `selectedItems` or `selectedCities`, `hintText`, and `onActivitiesSelected` or `onCityRegionSelected`. Both now receive `bottomSheetState = pinnableSheetState`. That lets me drop `rememberSheetContentState` entirely. It also makes the two sheets consistent, since previously only the city sheet saw the real state.

The indices matter more now than before. With positional builders, the order of the declarations decided which sheet was which. With `setContentAt`, the index is explicit, so a mistyped number is the thing that breaks the rows. I update the comment to say that `showPagePinned(2)` opens the city/region sheet and `showPagePinned(1)` opens the activities sheet. Both click handlers keep exactly those numbers. Slot 0 used to be an empty lambda. It now takes `RegionActivitiesSingletons.sheetContent`, probably a shared placeholder, but what it draws still needs a look. The first row still opens page 0 expanded, so if that content is not empty the visible result of that tap changes.

The arrow images are awkward. The widget package now exposes `ArrowDropDownImage`. Aliasing it to the old lowercase names keeps every call site in the body untouched, which keeps this change small. The catch is that `selectArrowImage` becomes the same image as `arrowDropDownImage`. Whether the select rows should look different is worth confirming, and a dedicated image could replace that alias later.

The selection callbacks stay as they are. Each one launches `pinnableSheetState.collapse()` in the coroutine scope and immediately assigns `selectedActivities`, or `selectedCities` and `selectedRegion`. The rows therefore reflect the choice before the animation finishes, which the existing comment promises. I should still check that the new `onCityRegionSelected` passes region and cities in that order, with the same types as before.

A test should pin down the behaviour rather than the names. Tapping the city/region row should show the city/region content, and tapping the activities row should show the activities content. Picking an activity should collapse the sheet and update the activities row without waiting for the animation. Picking a region should do the same for both the region and the cities. A check on the first row would also confirm that it opens page 0 expanded rather than pinned.